In the video-unlock chat message, recycled rows can show a stale thumbnail. When there is no local thumbnail file, or the context is invalid, the image view keeps the previous message's picture. Such rows should show an empty thumbnail or the default avatar instead, so they never show another message's image.

This view holder is reused across list rows. In the first branch, the thumbnail is only loaded when the thumbnail path qualifies. Otherwise nothing touches thumbImage, so it keeps whatever the earlier binding set. In the else branch, the existing comment says the same thing. If the context isn't valid or the file doesn't exist, roundedImageView is set to null, no load starts, and the blurred image from a prior message stays visible. That is the recycling bug.

For the first branch I'll add an else that clears thumbImage's drawable. In the fallback path I'll first cancel any pending Glide request for roundedImageView, which probably stops an in-flight load from an earlier bind from landing later. I only do that when the context is valid, because Glide.with on a dead context is the situation the guard avoids. Then I set nim_avatar_default, matching the default the normal load path already references, and update the comment. A test should bind a message that has a thumbnail, then rebind the same holder to one without a file. It should assert that the default avatar shows and that the cleared thumbnail is empty.